When a companion device association is removed by its id, the observation ownership recorded under the device's MAC address can survive. Only the id-keyed record is dropped. Removing an association should fully release ownership however it was recorded, so a leftover record cannot affect later observation of that device.

In the removal path, relinquishObservationOwnershipById(associationId) runs before the system calls, so ownership is dropped even if stopping or disassociating throws. Ownership can also be recorded against a normalized MAC address, and that entry is never touched here, which probably leaves a stale address-keyed owner behind. I want to look the address up from the association id and also call relinquishObservationOwnership on it, still before the stop and disassociate calls. That lookup has to happen while the association still exists, since getMyAssociations will no longer list it afterwards.

I'll add a private helper, findAddressForAssociationId. It mirrors the existing lookup from address to id: it walks companionDeviceManager.getMyAssociations(), matches on getId(), and normalizes through MacAddressUtil.normalize. It returns null when nothing matches, when getDeviceAddress yields null, or when the query throws, and it logs the exception. In all of those cases I skip the address release. A test should remove an association that owns observation under its address and confirm that ownership is cleared by both keys, even when a later system call throws.